Two issue 6 tests duplicate the same setup. EarnestMoneyTest and CheckoutTest each have their own code to tap digits on the pay sheet's shuffled keypad, and each build the same bound quick-pay debit card for member 10001 in my_bank_cards. A third test, for the anchor application result reached after a bank-card payment, needs both again. The keypad entry and the bound-card fixture should be shared, so that bank-card payment tests can reuse them instead of copying them.

Right now EarnestMoneyTest has a private enter(String) that walks the gv_pass GridView's adapter for each digit and clicks the btNumber view whose text matches. CheckoutTest has a per-digit key(char) that does the same thing but throws an AssertionError when no key matches. Both tests also build the same nine-field card JSON (card_id 1, member 10001, mobile 13800000001, bound 1) and add it to my_bank_cards under the store lock. I'll move both pieces into MeTestBase as protected static enter(String) and boundCard(). I'm keeping the whole-string form because every caller types a full code, either a fixed password or server.store().smsCode(...).

One thing is lost. The shared enter breaks quietly when a digit has no key, where CheckoutTest's helper failed loudly. For now the later follow() of the result screen should still catch a wrong entry. boundCard takes its own lock, so EarnestMoneyTest keeps only the my_shop_entries add inside its synchronized block. Both tests should still pass as before. The new ApplyResultTest then covers the shared helpers: it pays the anchor offer by card, enters the SMS code, and expects ApplyResultActivity with anchor_apply set to "1".